Several production classes, including the one for the config-parameter list, refer to their children by bare numeric positions such as 0 and 2. Each class already knows its child layout by name, but these numbers repeat that knowledge. If a production's children are ever reordered, or a separator is added or dropped, the attribute wiring quietly points at the wrong child with no compile error. I want each of these classes to refer to a child only through that child's named index. Behaviour must stay exactly the same: the same identifiers, the same ast order and the same argParamIndex numbering.

In this production, the list is built as a head list `h`, something in the middle, and a tail declaration `t`. The child-inherited table has three rows. Only the rows for `h` and `t` are allocated, at the literal positions 0 and 2, with sizes taken from `NConfigParamList_c.num_inh_attrs` and `NConfigParamDecl_c.num_inh_attrs`. The same literals come back in three more places. `declaredIdents` appends `h`'s identifiers and then `t`'s. `ast` appends `h`'s ast and then a one-element list holding `t`'s ast. The inherited `argParamIndex` for `t` is the list's own `argParamIndex` plus the length of `h`'s ast. Each of these asks for a child through `childDecoratedSynthesizedLazy` with 0 or 2.

The problem is not a wrong value today. The literals are a second copy of the child layout. The class probably already has `i_h` and `i_t`: a related class's comment ties `i_h` and `i_t` to `childTypes`. If the grammar changes so that `t` moves, the named constants would follow but the literals would not. Then `argParamIndex` could be computed from the wrong child's ast, or a row could be allocated under one index and written under another. All of that would compile and fail only at runtime, or give wrong numbering with no failure at all.

So every use of 0 or 2 here becomes `i_h` or `i_t`. I considered two other routes. The typed accessors such as `getChild_h` return the undecorated child. The synthesized-attribute calls need a decorated child by index, so they don't help. Looking up positions from `childTypes` at runtime would be more machinery than the problem needs. Named compile-time constants keep the code as direct as it is now and remove the duplication. Sibling classes also switch on these indices in `getChild` and `getChildLazy` with `case i_h:`, so the constants have to stay static final ints for those switches to compile. I still need to confirm that in each class.

Edge cases: the middle child has no inherited-attribute row. I am not adding one, so that slot stays null as it is now. The `argParamIndex` sum relies on each declaration adding exactly one ast element, and the order and laziness of that code don't change. The thunks around `Pcons` and `Pnil` stay exactly as they are. Only the index argument changes.

This can't be done in this class alone, or the codebase would be half-converted. The one-child list production uses 0 for its only child in `getChild`, `getChildLazy`, its row allocation and its two synthesized equations. The wrapper-declaration list production uses 0 and 1. The rule production uses eight positional cases. Some of its constants have generated names such as `i__G_6` and `i__G_0` for terminals, and it allocates rows only for `init`, `pl` and `bl`. Each of these needs the same treatment. I also need to check any other production classes for leftover literal indices.

A test should show that nothing observable changes. For a config list of three declarations starting at index 0, the declarations get `argParamIndex` 0, 1 and 2. `declaredIdents` and `ast` come out in source order. It would also be worth a check that `i_h` and `i_t` match the positions of the matching entries in each class's `childTypes`. That is the invariant this change now depends on instead of the literals.